The shared test helpers are grouped into classes with numbered names such as G1Test, G3Test, G4Tiles, G6Test and G17Test. Calls like G3Test.openTicket or G1Test.loggedInWithProject in the plan, placement, begehung, directory and PDF drawing tests say nothing about where a helper lives or what area it covers. A reader has to open each class to find out. I want these helper classes to have names that describe their area (inspection pages, plan pages, common page set-up, PDF pages, dashboard tiles), with every caller updated. Test behaviour must not change. This makes the tests easier to read and the helpers easier to find.

Right now page_testsTest uses several helper classes by numbered names. planWithTicket starts with G3Test.projectChosen(). ownPlanOpened, placementOpened and aPlanCutOutBecomesTheTicketsPictureAndIsSynced open tickets through G3Test.openTicket(page_main.mainAct, id). The sync tests simulate "a second device" by calling G1Test.loggedInWithProject(). The two-page plan test reaches the Dokumente tile through G6Test.tileAsBuilt. None of these names hint at what the class holds, so "G3Test" tells me nothing about ticket opening or project choice.

The cause is naming alone. The helpers themselves seem fine, and their signatures and calls stay as they are. The fix is to rename the holder classes to descriptive names. G1Test becomes InspectionPagesTest, because it logs in with a project and that is how the inspection tests start. G3Test becomes PlanPagesTest, holding projectChosen, openTicket and pickInDialog. G6Test becomes CommonPageTest, holding loggedInWithProject, tileAsBuilt and shownSoon. G17Test becomes PdfPagesTest, holding syncedAndLoadedAgain and twoPagePdf. G4Tiles becomes DashboardTiles, holding tippe. Each caller keeps the same member name and arguments, so every call site changes in only one spot, the class name.

I could add type aliases, or keep the old classes as thin forwarders to the new ones, so callers could move over bit by bit. That would leave two names for the same helper, and the opaque names would probably linger in new tests. The callers are all test code I control, so a clean rename in one go is simpler and leaves no second name to remember. I am also not moving members between classes or merging them. That would turn a readability change into a restructuring and make it harder to confirm nothing changed.

This file is not the only one affected. page_pdf_drawTest, page_begehung_planTest and page_directoryTest make the same calls, and there are probably more test files that reference the old names. The helper classes' own declarations and file names also need the rename. Kotlin does not require the file name to match the class, but keeping them aligned helps with finding the helpers. I still need to search the whole test source set, including KDoc comments and any string that names a class, such as a runner configuration or a suite list, so that no old reference survives. Calls between the helper classes themselves also need updating.

Edge cases are few because behaviour is untouched. Some helpers are used in two roles. The same loggedInWithProject call under InspectionPagesTest serves both as the initial login in page_begehung_planTest.planOpened and as "a second device" after syncedOnce. The rename must not change which class's version each call site reaches, for example by mixing up the G1Test and G6Test variants of loggedInWithProject. Both exist, and they may well differ in what they set up. So each call must map from its old class to that class's new name, and not to whichever class seems more fitting by name.

No new assertions are needed. What has to hold is that the test sources compile with no reference to the old names left. The existing suites must also behave as before: the placement, sync-to-second-device, plan cut-out, PDF drawing and directory tests. A compile failure would catch any missed call site. Running the affected test classes would show that the mapping from old to new class kept each call on the same helper.